Songs in the music list cannot be cast to the TV, because the list never learns where each song's file is, and the phone needs that file to serve the audio. Screens also lack a simple way to load songs only when nothing is showing yet, so returning to the list can reload songs it already has.

Today `loadSongs` queries the media store with a projection that ends at `MediaStore.Audio.Media.GENRE`. The file path is never fetched. `Song.fromCursor` now reads `MediaStore.Audio.Media.DATA` with `getColumnIndexOrThrow`, so without that column every row would throw, and no song would have a path to cast. I append `DATA` as the last projection entry rather than inserting it earlier. A comment there says some column names come from fixed projection slots starting at 3, and adding at the end keeps those slots where they are. I add a short note saying the phone serves this file to the TV.

For loading, I give the view model a `refresh(context, currentList)` method with the same shape as the one in `BucketViewModel`. It returns early if the context is null or the list on screen is non-empty. Otherwise it launches `loadSongs` in `viewModelScope`, so the load outlives the view. `SongsCallback` still launches `loadSongs` directly, so whether the song screens should call `refresh` instead still needs a look. Tests should pin down four things: a non-empty list never sets `loadingData`, a null context does nothing, an empty list triggers a load, and loaded songs carry a non-null path.